When several editor tests run in the same process, a photo shared through the app's FileProvider can resolve against an earlier test's folders instead of the current one. Each test creates fresh folders, so every test's photo URIs need to map to that test's own files, whatever the test order.

AppHost.start creates every ContentProvider declared in the package, marks external storage as mounted, and only then clears FileProvider's static sCache through reflection. That cache holds each authority's roots for the life of the process, while every Robolectric test gets new folders. Clearing it last looks like it works, but my guess is that provider creation can already read or fill the cache. In that case the new provider is set up while stale roots from an earlier test are still in place. Tests like EditorTest, which write a JPEG under getExternalFilesDir and call getUriForFile on the ".provider" authority, would then get URIs that point at the old folders.

The fix is to clear sCache first, then create the providers and set the storage state as before. The reflective clear and the provider loop stay the same. Only their order changes, so no caller has to change. Wiping the cache again from each test would only repeat this same step. A test should run two editor tests in one process and check that the second test's photo opens and shows its own bitmap.